Tapping the reminder row in General settings should open the reminder settings through the settings page's own reminder-click handler, the same path the rest of the screen uses. Today it goes through a separate string-keyed route lookup. That route can drift out of step with the settings view model, and the row's navigation becomes hard to trace and maintain.

Right now the reminder row's click lambda calls state.onClickReminderSetting() and then also calls PathHelper.processPath("ReminderSettingPage"). The second call sends navigation through a path helper keyed by a bare string, outside the settings view model. Nothing ties that string to SettingsPage. I want the click to reach SettingsPage's onClickReminderSetting on the view model the hosting activity already owns.

My plan is to fetch that view model once at the top of GeneralSettings by casting LocalContext.current to SettingActivity and calling getSettingViewModel(). Then I drop the PathHelper import and invoke a bound reference to SettingsPage::onClickReminderSetting with the "()V" signature. The reference goes through the class imported as BoundReference, with arguments 0, page and case 15. What those numeric arguments and the alias mean is unclear, so I'll leave a short comment that case 15 opens the reminder settings.

A few things still need a look. The cast throws if GeneralSettings is ever hosted outside SettingActivity. The LocalContext import probably needs checking. state.onClickReminderSetting() still runs just before the new call, so I need to confirm the two don't both navigate. A test should tap the reminder row and assert the reminder settings open exactly once.